TagsPresenter relies on helpers with unclear names, such as `k3.c0_2.e`, and on a project-local flow type. This makes the tag-selection code hard to read and out of step with the neighbouring classes that are moving to standard Kotlin and coroutines types. It should use the standard library and `kotlinx.coroutines` equivalents directly, with no change in behaviour.

When the presenter starts, it unpacks the already chosen tag ids from `params.data`, four bytes each. Before the loop it calls `c0_2.e(0, bArr.length - 1, 4)` to get the last offset to visit. From the arguments and the `last >= 0` guard, this is probably the last element of the progression 0..length-1 stepping by 4, which is what Kotlin's `ProgressionUtilKt.getProgressionLastElement` computes. Swapping the call makes that intent readable. For an empty array the bound is -1, so `last` stays negative and the loop is skipped. I want a test that pins this, plus byte arrays of one and several packed ids, checking that the same ids come out as before.

The other part is the flow type. `tagsRepository.items` is typed as `app.stateflow.MutableFlow`, and I'm moving the local variable to `MutableSharedFlow`. That only compiles if the field's declaration in the tags store moves to `MutableSharedFlow` as well, which still needs a look. `SharedFlowFactoryKt.setValue` should already take `MutableSharedFlow`, since sibling classes like SettingsState and TagsDelegate pass it that type. The `Envelope(str, arrayList)` publication itself stays the same.